When a contact picker opens in recent-contacts mode, it still lists people the caller has marked as not selectable. The other picker modes already hide them. Recent mode should leave them out too, so users cannot pick someone they are not allowed to choose.

In RecentContactsLoader, the recent branch calls dbHelper.querySectionsExcluding and dbHelper.queryColleagueList with null where the other branches pass handler.select.notSelectableUsers. A comment even records that recent mode passes null. As a result, the recent colleagues placed above the sections, and the sections themselves, can include users the caller excluded. The fix is to pass handler.select.notSelectableUsers in both calls and drop the comment that describes the null. I could filter the finished titles afterwards instead, but the query methods already take this exclusion argument, so passing it keeps recent mode consistent with the other branches. The ordering stays the same: recent colleagues first, then the header inserted at 0.

The same null pattern appears in SelectLoader, ContactLoadTask and ColleagueLoadTask, so each of them needs the same fix with its own field name (notSelectableUsers or shouldNotSelectUsers). If the list is null, behaviour probably matches today's, but I should check how the query methods handle null. A test should open the picker in recent mode with one user marked not selectable and assert that only the remaining names appear.